The createdItemIsListed test builds, saves and sends a new agenda entirely inline, repeating setup that other agenda tests also need. I want it to go through the class's shared creation path instead, so the test stays short and agenda creation is set up the same way everywhere.

Right now the test does all the setup itself. It makes an uppercase random UUID as the agenda id. It fills an AgendaBean with a local id from CreateEdit.random(), the app's orgid, server.me as creator, the text "-[ ]周会", a start of now and an end one hour later, and empty committelist and warnTips. It saves the bean with MyApp.db.save and then sends Protocol_Agenda_Manager.CREATE through app.enterprise.manageAgenda. After that it polls stored(agendaId) until getType() is 1, trying up to 200 times with a 25 ms sleep.

I want to replace that block with a single call, create("-[ ]周会"), that returns the agenda id. The polling loop uses only that id, so returning it keeps the loop unchanged. I still need to check that create does the same setup. It must use the same uppercase id format. It must save locally before sending CREATE, or stored() probably won't find the row. It must fill in the same fields. The behaviour to pin down stays the same: the stored agenda reaches type 1 and then shows up in the list.